The dress color view crashes when it draws before a photo has been loaded, because it draws the user bitmap even when there is none. Separately, each blur pass leaves its RenderScript objects alive, so repeated filtering leaks native memory. Both should be fixed.

In onDraw the view concatenates userMatrix and then draws userBitmap unconditionally. Only after that does it check whether userBitmap is null before drawing the sharp and filter layers. When no image is set yet, drawBitmap receives a null bitmap and throws. The guard already exists for the other layers, so the right fix is to move the userBitmap draw inside that same null check. Adding a second check is unnecessary, and this keeps all image layers under one condition.

In the blur routine, tmpIn, tmpOut, theIntrinsic and rs are created on every call. After tmpOut.copyTo(result) nothing uses them again, yet they are never destroyed. I'll destroy them right after the copy. Caching a single RenderScript context would also work, but that needs lifecycle handling the view probably doesn't have. A test should draw the view with no bitmap set and check that it doesn't crash.